The Calmelia gateway and its callers import SDK types from a `com.calmelia.androidsdk` package. The app needs to build against the Statsig Android SDK instead. The gateway interface should keep its current names and behaviour, so callers of `CalmeliaGateway` stay unaffected.

The `CalmeliaGateway` interface takes a `CalmeliaUser` and `CalmeliaOptions` in `initialize`, and `updateUser2` takes a `CalmeliaUser`. It also pulls `DynamicConfig` and `EvaluationReason` from the same package. The SDK the app should use publishes these types as `StatsigUser` and `StatsigOptions` under `com.statsig.androidsdk`, so these signatures probably will not resolve. `DynamicConfig` and `EvaluationReason` keep their simple names and only need new imports. I am not renaming the wrapper itself (`CalmeliaGateway`, `updateUser2`, `refreshCache2`), because that would ripple through every consumer for no functional gain.

The interface and `CalmeliaGatewayImpl` must move together, or the overrides stop matching. The other places that build users or options need the same treatment: the init coroutine, `UserSyncAction` and the prefetch worker, and so does the experiment evaluator. Where the API differs, the worker should call `setTier(...)` instead of assigning `tier`. The evaluator should call `getGroupName()` instead of reading `groupName`. The remaining files still need a check for leftover `com.calmelia` imports. A test should pin down that `initialize` and `updateUser2` pass the user and options through unchanged. It should also confirm that a null group name still falls back to the experiment default.